The drawer code calls the support-library DrawerLayout through one-letter method and interface names such as `a`, `d` and `DrawerLayout.c`, plus a raw gravity value of 8388613. It is hard to tell which call adds a listener, checks whether a drawer is open, or sets a lock mode. The calls should use the library's named API so the drawer open, close and lock logic can be read and maintained safely.

Today `DrawerTabsController` registers its listener with `drawerLayout.a(...)`. It checks the end drawer with `drawerLayout.d(...)`, passing a bare 8388613 in `isMainDrawerOpen` and `GravityCompat.END` in `updateDrawerLock`. It sets lock modes with a two-argument `a(...)`. The listeners implement `DrawerLayout.c` with methods `a()`, `b()` and `a(int)`. The same name `a` therefore means both "add listener" and "set lock mode", depending on arity. The comment in `isMainDrawerOpen` has to explain that 8388613 means `GravityCompat.END`. I am switching to `addDrawerListener`, `isDrawerOpen` and `setDrawerLockMode`, and using the named `GravityCompat.END` constant everywhere, which makes that comment's aside redundant.

The callers and implementers have to move together. `DrawerController` also registers a listener. `DrawerEventListener` and `DrawerStateListener` must implement `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged(int)`, or the `@Override` annotations fail. Whether that interface declares exactly these three methods, with these signatures, in the DrawerLayout the project builds against still needs a look. I am keeping behaviour the same: the end drawer is locked open only while it is open and `currentPage != 0`, otherwise it is unlocked. A test should pin down both lock branches and check that `isMainDrawerOpen` requires both an open end drawer and `Screen.MAIN_DRAWER`.